The education details form shows its validation messages by calling a shared extension on each input layout directly. Because of that, the fragment has no single place of its own that decides how a field error is shown. Whatever we want to change about error display for this form, the shared behaviour has to change for every screen that uses it. I want every validation error on this screen to go through the fragment itself. The rules, the messages and the error count must stay exactly as they are, so that this screen's error behaviour can be adjusted on its own.

The validation routine checks the currently selected entry in `schoolDetails` field by field. For each failing rule it increments `fieldsEmpty` and calls `setFieldError` as an extension on the matching layout. That covers `tilEduLevel` when `course_id` is null. It covers `tilEduLevelOther` when the id is 0 and the other text is empty or shorter than 2 after trimming. It covers `tilSchool` for an empty or too-short name, and `tilMajorCourse` for a blank major. `tilNationality` gets an error for a non-null country id of 0 or less, and `tilCity` for a non-empty city under 2 characters. `tilCompletionYear` gets one when `is_current` is 0 and `year_to` is empty. Each call reaches straight into the shared extension, so the fragment cannot shape how an error appears.

I could edit the extension itself, but it is probably used by other forms. Changing it there would change them as well, which is the coupling I want to get rid of. The smallest change that gives this screen its own control point is to send every error through a fragment-level function that takes the layout and the message. The call sites keep the same argument order in spirit, just with the layout passed explicitly. Each rule stays easy to read next to its condition, and the helper becomes the one place to put focusing, scrolling or styling later.

The conditions, string resources and `fieldsEmpty` increments must not move. I am only changing who applies the error. For `tilEduLevelOther` the two checks are an if/else-if pair, so at most one message lands on it per pass, and that stays true. `tilSchool` works the same way with its empty and minimum-length branches. The `!!` on `country_id` only runs after a null check in the same condition, and the `!!` on `course_id` only runs inside the enclosing `if` that checks it for null; I leave that as is. The helper should behave like the current extension, both for an error set while one is already showing and for a null or empty message if it is ever passed one. I need to check how the extension handles those cases before I write the helper.

Beyond these calls, the helper has to exist with this signature, either in the fragment or in a base class it extends; I still need to look at where other screens put theirs. There may be other uses of the extension in this file, such as clearing errors in text watchers or resetting on item switch. Those should probably move to the same path so the screen is consistent. If nothing else in the file uses the extension, its import can go.

A test should fill the selected entry with data that breaks each rule in turn. It should then check that the right layout shows the exact string resource and that `fieldsEmpty` equals the number of broken rules. It also needs the boundary cases: a course id of 0 with one-character other text, a city of exactly 2 trimmed characters, a country id of 0 compared with null, and `is_current` set so that a missing year produces no error.